On the points screen, pulling up at the bottom of the record list to load more makes the records already shown disappear. The new page replaces the whole list when it should appear below the existing records. Users cannot scroll back through their full points history, because only the latest page is ever visible. Loading more should add the next page under the current records. A pull-down refresh should still show a fresh first page and the updated total.

In MyIntegralActivityNew, bindView sets tvIntegralCount from getTotalPoints() on every response. It then clears integralListBeen and adds that response's points. The doc comment says this replacement is on purpose, but it breaks load-more: every page throws away the one before it. The activity already tracks lastId, and a first load or a refresh uses "-1". So I will clear the list only when lastId is "-1", and append otherwise. The total is still replaced on every response. I do not want to track the paging mode in a separate flag, since lastId already encodes it. I still need to confirm that lastId is reset to "-1" before a refresh and moves forward to the last record's id before a load-more. Otherwise pages could repeat or refreshes could append. The doc comment also needs rewriting.

PointsTest should pin down the behaviour. It scrolls the list toward the bottom and pulls up, then waits for the adapter count to reach 1 + 40. I read the 1 as a leading non-record row. It then checks that each item's id matches the backend's pointRecords in order, which shows the first page was kept and the second followed it. The existing refresh check at the end now pulls down from the top. That means it needs setSelection(0) first, so the gesture is a refresh and not another load-more.